The grid adapter that mixes puzzle rows and collection rows is written against calls whose names are unclear and do not match the public data binding or Glide APIs: a single-letter helper for inflating bindings, single-letter methods on the binding objects, and a single-letter cache option on the image request. Nobody can tell at a glance what these calls do, and they tie the adapter to names the libraries don't document. Please rewrite the adapter in terms of the standard, documented calls. Its behaviour on screen should stay the same, so it matches the other adapters getting the same cleanup.

Right now `onCreateCustomerViewHolder` builds both row types through `d.d(mInflater, layout, parent, false)`. The holders pass `mBinding.s()` to `BaseRecyclerViewHolder`, and `setContent` guards with `mBinding.u()` before calling `mBinding.n()`. The thumbnail load in `BrandViewHolder` adds `.e(c.a)` between `load` and `into`. Nothing in these names says what they do. The argument shapes and the call sites still point to their roles: an inflate helper that takes inflater, layout, parent and attach flag; the binding's root view; a pending-bindings check followed by executing them; and a disk cache strategy on the Glide request. The other adapters in the package follow the same pattern. Some already call `hasPendingBindings()` and `executePendingBindings()` directly, which confirms the reading.

So the fix is to call the real APIs: `DataBindingUtil.inflate`, `root`, `hasPendingBindings()` and `executePendingBindings()`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports of `a1.d` and `h4.c` go away in favour of `androidx.databinding.DataBindingUtil` and `DiskCacheStrategy`. I could leave the old names in place and add comments. That keeps the adapter tied to identifiers nobody can look up, and it leaves this file out of step with the sibling adapters that are moving to the documented calls. Treating `c.a` as the cache-everything strategy is my reading of it, probably right given how the sibling adapters are being mapped, but it is the one substitution I want to double-check.

The same cleanup also changes a few accessors. `isNeedCredit` and `isProgressing` on `PuzzleBean` are being called as functions, and the puzzle binding's bean is set through `setBean(data)` in `BrandViewHolder`. `isNeedCredit()` and `isProgressing()` only compile if `PuzzleBean` really exposes them as methods rather than Kotlin properties, and that still needs a look. `CollectionViewHolder` keeps `mBinding.bean = data` on its own binding type. I leave that assignment alone, because it works either way as long as the generated setter exists.

The behaviour has to stay exactly as it is. The lock icon shows for `i < 6`. The title text depends on `type == "category"`. The cover image hides when `data.isUnlock`. The new badge shows only at `progress == 100`. The ring's progress is written only for values in 1..99, and its visibility follows `isProgressing` alone. None of those conditions should move while I touch the surrounding lines. Viewtype 1 only produces a collection row when `mCollectionList` is non-empty; otherwise it falls back to the puzzle layout. That branch stays as it is.

For checks, the main one is that the module compiles against the stock data binding and Glide artifacts with no leftover single-letter imports. A view-level test should inflate both row types and assert that the holder's `itemView` is the binding root. Binding a `PuzzleBean` at positions below and at 6, with progress 0, 50 and 100 and the progressing flag on and off, should pin down the visibility rules above. A Glide request test, if practical, should confirm the thumbnail request carries `DiskCacheStrategy.ALL`.